In the government tab's 办事指南 grid, tapping a guide opens a page whose address carries the folder and guide names as raw text. A name containing characters such as "&" breaks the query, so the page gets the wrong guideName. Tapping 更多, which has no guide, appends empty or "null" parameters instead of opening the plain guide page that the search field opens. Both cases should open the right page, and the tab's test should cover them.

The grid's onItemClick in GovernmentFragment builds wholeUrl by joining UrlUtil.getBszn(), the token params, "&folderName=" and "&guideName=" with the raw values from myBszn. A guide called 出入境&港澳通行证 therefore splits into an extra parameter. The 更多 entry is probably added locally without a guide name, so its click yields guideName=null rather than the bare page. I will encode both values with Uri.encode rather than building the query by hand or escaping only "&". When getGuideName() is null, I will leave out both parameters, so 更多 matches what the search field opens.

In the test I will change the seeded second guide to contain "&" through app.server.seed before opening the tab. The expected label list becomes 出入境&港澳通行证. The expected URL for position 1 becomes the percent-encoded form of that name, with folderName=crj left unchanged. I will also click position 5, 更多, and assert that it yields base + "bszn" + token, the same as the search field. The expected counts of 6 cyfu, 4 zmhd and 6 bszn items stay the same. Nearby fixes in the fragment also need a look: bszn should be cleared before each response is parsed so that repeated resumes do not duplicate entries, and the zmhd divider should be set back to visible on recycled views.